Calls to `StringUtils.isEmpty` across the app each carry an explicit `(Object)` cast on their argument, as in the help-icon visibility check here. The casts are noise that hides what is being checked. The calls should read plainly, with the same empty or non-empty results as today.

Right now the venue week-times callback hides `helpIcon` (8, GONE) when `StringUtils.isEmpty((Object) helpHtml)` is true and shows it (0, VISIBLE) otherwise. The same cast pattern recurs at every call site: strings, lists such as `fragments`, `cards` and `tags`, and `response`. I want to drop the cast everywhere in one pass, so no caller keeps the old form. I am not adding a local helper or a null check at each call site, because the utility already handles these cases.

The risk is overload resolution. Without the cast, a `String` or collection argument may now bind to a more specific `isEmpty` overload, if one exists. I need to confirm that any such overload treats null, "" and empty collections exactly as the `Object` path did. The whitespace cases are already handled by some callers' own trim, for example in MyCouponActivity and SearchProductActivity. A test should pin down that null, "" and an empty list count as empty, and that non-empty values do not.